Nothing reacts to clicks in the status and recipe menus. Players can pull items out of them, and clicking a parasite does not open its cure recipe. Clicks should only navigate: a parasite opens its recipe, the recipe can cycle through alternative cures and go back to status, and no item can be taken.

Right now the plugin class in onEnable registers PlayerListener, DrinkListener and CureListener. It sets the command executor and hooks PlaceholderAPI if that plugin is present. No listener handles inventory clicks, so the status and recipe views behave like plain chests. I'm writing a separate listener that looks at the inventory holder. It leaves every other inventory alone and cancels every click in ours. A parasite slot in the status view opens that parasite's recipe at cure 0. In the recipe view, the back slot returns to status, and the toggle slot advances the index modulo the cure count, but only when there is more than one cure. A separate class keeps this apart from CureListener and the other listeners. Here I only add the import and register it with the others.

Tests should pin several things down. Clicking slot 10 opens the giardia recipe, showing have/missing marks and the "Cura 1 de 2" label. Slot 8 cycles to the second cure and then wraps back to the first. Clicking slot 0, which does nothing, leaves the same inventory open. Slot 18 returns to "Tu salud".